The addon's test classes each carry their own copies of the same small helpers: building an item stack from a registry id, putting an item into a curio slot, and looking up items and effects. These copies drift apart; one version of `wear` empties the slot on null and another does not. The tests should share one set of these helpers so that they behave the same everywhere and new tests don't paste them again.

In DivineBladeTest, `stack` resolves a registry id through ForgeRegistries.ITEMS into a new ItemStack. `wear` reaches through CuriosApi to the "curio" stacks and sets the given slot. EaSwordTest has its own `stack` plus a `wearGoldenRule` that hardcodes slot 0. ExtraTalismanTest has private `item`, `effect` and `curios`, and a `wear` that treats a null id as an empty stack. The code is the same each time with small variations, so the tests disagree on details. I'll move these into one package-private final class, Fixtures, with a private constructor and static helpers. The tests get them through a static import. That way the call sites keep reading `stack(...)` and `wear(...)` unchanged.

In DivineBladeTest this means dropping the local `stack` and `wear` along with the now-unused ResourceLocation, ForgeRegistries and CuriosApi imports. The `@BeforeAll` mod load stays as it is. The shared `wear` takes the null-empties-slot behaviour, which is a superset of what DivineBladeTest used, so its calls with real ids behave as before. One thing to check is that no remaining local helper with the same name in any test class shadows the import ambiguously. ExtraTalismanTest keeps its instance `wear(int, String)` and calls Fixtures.wear explicitly. These are test-only changes, so the existing tests passing unchanged is the check.